Test helpers for the in-memory database and view lookups are spread across unrelated screen fixtures. Database-backed tests import `db`, `reset` and `views` from `A1Screens`, `TypingScreens` or `ContentServerFixture`, depending on which screen they happen to sit near. The database setup and the shared lookup helpers should live in one neutral place, so every test resets the same state the same way and no test depends on another screen's fixture.

Right now `MainScreenTest` calls `A1Screens.reset()` in `setUp` and imports `db` statically from `A1Screens`. Its neighbours do the same, and some get `db` from `TypingScreens` or `shownTexts`, `layout` and `settle` from the content-download fixture. That ties every database test to a particular screen helper, and a reset done through one fixture probably doesn't clearly reset what another fixture set up. I'm moving `db`, `reset`, `views`, `shownTexts`, `layout` and `settle` into a single `TestDb` class in the base test package. I'm leaving the screen-specific helpers `bound`, `click`, `next` and `texts` in `A1Screens`, since they belong with those screens.

In this file only the imports and the `reset()` call change. The profile insert and the activity setup stay the same. Every other test that used the old helpers has to switch its imports too. `ImeTest` should start calling `TestDb.reset()` so it no longer inherits leftover state. The old helpers in the fixtures probably need to be removed or turned into delegates to `TestDb`. The suite passing unchanged is the check.